On the organization search screen, the clear-keyword icon next to the name field does not follow what is typed. It should appear once the field has text and hide again when the field is empty, so users only see the clear action when there is something to clear.

In setListener, del_key_word_iv only has a click listener, which presumably empties organization_name_et. Nothing ties the icon's visibility to the field's contents, so whatever visibility it starts with stays put while the user types or deletes. I want the icon to track the text on every edit. Attaching a TextWatcher to organization_name_et and toggling visibility in afterTextChanged does that. The beforeTextChanged and onTextChanged callbacks stay empty. Checking the field from the click handler or on focus changes would miss edits made from the keyboard.

The rule is VISIBLE when s.length() is greater than 0, otherwise GONE. Clearing the field with the icon fires the watcher too, so the icon hides itself without extra code in the click handler. The watcher does not run until text changes, so the icon's starting state probably needs to come from the layout, and that still needs a look. A test should type a character and see the icon appear, then clear the field and see it become GONE.